When a collection session is stopped and a new one starts right away, the upload for the old session can send wrong data: the new session's start wipes or overwrites it first. Each stop should upload exactly the data of the session that just ended.

Right now stopping a session launches a coroutine that runs buildConnectionInfo, which suspends inside withClash while reading bandwidth, and then uploads the connectionInfo property. That property is read only after the suspension. A start in that window calls resetConnectionInfo and overwrites the shared object, so the upload can carry cleared or mixed data. The launch is also dispatched, so the coroutine may not even begin before a new start runs. My plan is to give every session its own request object by assigning a fresh SendConnectionInfoRequest in startCollectConnectionInfo. Then reset and the setters never touch the object an upload still holds.

The stopping coroutine must keep the old object, so it takes a local reference to connectionInfo. It starts with CoroutineStart.UNDISPATCHED so that this reference is taken at once, before any later start can swap the property. Copying the data would work too, but a new object per session is simpler. I still need to check whether buildConnectionInfo writes through the property after it resumes, because such writes would go into the new session's object. A test should stop a session and start another while bandwidth reading is suspended. It should then check that the upload holds the first session's values, not reset ones.